When a user taps to invite the owner of a resume in the resume store, the interview-invite screen does not receive the user id of the person being invited. The invite should carry the correct user and go to that person. The activities referenced here also need to point to their current package.

ResumeStoreView currently opens InterviewResumeStoreActivity with the extra "userId" set to bean.user_id, alongside positionid, resume_id and link_type "resume". The receiving activity probably reads the id under "user_id", the same spelling as the resume_id and link_type keys, so the user id arrives empty. The fix is to rename the key at each call site rather than make the activity accept both spellings. The circle screens (CircleListView, TopicNewDetailActivity) send the same "userId" key and need the same fix. Job-detail callers elsewhere have a similar mismatch with "jobId" versus "jobID".

The imports of InterviewResumeStoreActivity and LoginNewActivity point to the dy.dz package and move to com.zenroro.xiaomei, matching the R import, so this file has to change together with the relocated classes. A test should start the activity from the resume store and assert that the "user_id" extra equals bean.user_id, with resume_id and link_type "resume" still present.